The crash report's user section is now modelled by a different data class, and the serializer for it still targets the old user class. This breaks the crash payload model. The serializer should read and write the current class, with the same JSON shape, so crash reports keep encoding and decoding as before.

Today SentryUserSerializer is declared as a GeneratedSerializer over SentryUser. Its deserialize builds SentryUser from the seen-mask and the optional ip_address string, and its serialize takes a SentryUser. The payload's config element is now typed as ReleaseInfo. CrashReportSerializer hands that element to SentryUserSerializer and compares it to a default-constructed instance to decide whether to omit it. So the serializer's type parameter, its deserialize return type and constructor call, and its serialize parameter all have to become ReleaseInfo. The doc comment already says that on write the value comes from value.version, so the encode body probably needs no rework.

I keep the object name and the descriptor's serial name, which still ends in SentryUser. That leaves the element name and the wire format alone, and the reference in CrashReportSerializer can stay as it is. Renaming the object would spread churn for no gain. A test should round-trip the section with and without ip_address. When it is absent, the field stays null and the mask stays 0. It should also check that a default config is left out unless defaults are encoded.